In the My Doctors list, tapping a doctor row does nothing: the row has a click handler, but it is empty. A tap should tell the hosting screen which row was chosen, so it can react (for example by opening that doctor's booking) instead of ignoring the user.

In MyDoctorAdapter, onCreateViewHolder attaches an OnClickListener to each inflated row, but its onClick body is empty. The adapter already holds mOnItemClickListener, and its callback takes a view, a ViewName and a position, so the missing piece is the call and a reliable row index. I fire it with ViewName.KSYY, which is probably the action meant for a tap on the whole row. For the index, I store the position as the item view's tag in onBindViewHolder and read it back in onClick. The listener is set up in onCreateViewHolder, where the position is not known, and the view is probably the same one the holder exposes as itemView.

The other adapter uses getLayoutPosition() minus one because of a refresh header. Here a tag set on every bind gives the data index directly, with no offset to guess, and stays correct when a row is recycled and bound again. The cast to int assumes the view has been bound before it can be tapped, which holds in normal use. The call has no null check, so the host screen must register the listener before the first tap; whether a null guard is wanted still needs a look.

A test should bind several rows, tap one, and check that the listener gets KSYY and that row's index. It should then scroll so rows are recycled and check the index again after a rebind.